Several places in the reader hard-code the same literals: the database name "NABIIN", the table name "REPORT", the column count 4, the "font_size" preference key and the raw API level 16. PageFragment and TableFragment each keep their own copies. If any of these values changes, every copy has to be found and edited, and one copy that gets missed breaks the read-count tracking. Each value should be defined once and shared by all the code that uses it.

In PageFragment today, the read-count update sets report_table to the literal "REPORT". openCDatabase builds its tableName, dbname and column count from "REPORT", "NABIIN" and 4. The preference listener compares key to "font_size", and the search fallback checks SDK_INT < 16. TableFragment opens the same database and table with its own copies of "NABIIN" and "REPORT". Nothing ties these copies together, so the two fragments could drift apart without any error until runtime.

I'll route the database values through DatabaseConfig, using TABLE_NAME, DBNAME and COLS. Both fragments then refer to one definition. I'll make the font key Preferences.FONT_SIZE_KEY, and I need to check that constant really holds "font_size", because otherwise the listener silently stops reloading the WebView. For the API check I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is level 16, so the < comparison keeps the same boundary. This also assumes Build is already imported, since the old code used the fully qualified android.os.Build; I'll verify that. I'm choosing shared constants over passing the names through each fragment's arguments, because they never vary per instance. The kolom and tipe arrays are sized from COLS, so COLS must stay 4 to match the columns defined there.

A test should pin down three things. DatabaseConfig values must equal the names already on disk, so existing installs keep their data. A font_size preference change must still trigger reloadWebView. The read-count update must still hit the same table. The null-key comment still applies, because key.equals is still called on the incoming key.